The in-app update fails when the download address has a port, because the host gets mangled while the path is made safe for Chinese file names. On newer Android versions, listening for update progress and completion can also crash. Both should work.

Before downloading, UpdateService splits the address on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward. Index 0 is the scheme and index 1 is the empty piece between the two slashes. Index 2 is the host, and encoding it turns a port's ':' into "%3A", so the address no longer resolves. Only the path pieces need encoding, so I limit encoding to indices above 2. That keeps the existing per-segment approach instead of switching to URI building, which would handle the GB2312 names differently. Encoding the empty piece at index 1 was harmless before, and now it is simply skipped.

The update receiver calls context.registerReceiver without an export flag. Newer platforms reject that for receivers of custom actions. The progress and complete broadcasts probably come only from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and still works on older versions. A test should check that a host:port address with a Chinese file name keeps its port, and that the receiver registers and gets both actions on a recent SDK.